The in-app update downloads its package from whatever address the version answer names, on any server. A download that arrives without a Content-Length is treated as failed. When a download finishes, the installer opens by itself. The download should only come from the same server the app already talks to. Packages sent without a length should still download, and an empty one should still count as failed. The installer should wait until the user taps the notification. While a download runs, the app should know it is busy, and connections should not be left open.

Right now `UpdateService` builds a URL from `updataInfo.DOWN_URL` and opens it directly, whatever host it points at. It only reads the body when `getContentLength()` is greater than zero, so a chunked reply that reports -1 falls into the failure branch like an empty one. The connection is a local inside the try and is never disconnected. After a successful download it both builds `updatePendingIntent` for the notification and calls `context.startActivity(updateIntent)`, so the package installer pops up unasked. `isDownloadingNewVersion` is cleared in the finally block. I am not sure it is ever set before the worker thread starts, so that still needs a look.

I will compare the download URL's host with the host of `UrlUtil.ROOT` and throw an `IOException` when they differ. That sends a foreign address down the existing failure path, with its notice and cleanup, rather than adding a second error route. I am matching on host only, not the full prefix, because the server may serve packages under other paths. I will hoist `httpConnection` out of the try so the finally can `disconnect()` it next to closing the stream. The length test becomes `totalSize != 0`, so -1 reads to end of stream while a zero length probably still counts as failed. I will set `isDownloadingNewVersion = true` just before starting the thread. The direct `startActivity` goes away, and the notification's pending intent remains the only way to install.

The test should cover two cases. First, an empty package from the real server ends with the "下载失败" notice and the busy flag cleared. Second, the same server reached under a different host name also fails. In that case the temp file should stay empty, and no activity should be started.